After a successful channel login, the stored user info is wrong. The user id slot gets the user name, the name slot gets the token, and reading the token index can fail. Login results must store the id, name and token correctly, because later SDK calls rely on them.

In handleCallback, the "onLoginResult" branch reads args[0] as the code. On 0 it stores args[2], args[3] and args[4] as sdk_user_id, sdk_user_name and sdk_user_token. The comment says these follow onLoginResult's parameter order, and that order is code, id, name, token. So the values that follow the code sit at indices 1 to 3. The current reads are off by one: each key gets the next argument, and args[4] may be past the end of the array, throwing before the token is stored. I shift all three reads down by one and fix the comment. I don't add a length check, because the signature is fixed.

A test should log in with code 0 and distinct id, name and token strings, then check each setInfo key. It should also check that a nonzero code stores nothing. I still need to look at how onLoginResult builds the args array, to confirm there is no extra leading element.